In the Retrofit service interface, several parameters have meaningless names. The dynamic `@Url` parameter is called `test` on `getOfficeAll`, `getMessageAttendanceStatistics`, `getDailyNoticeList` and `getAttendanceAllDetails`. The multipart list on `getUploadImages` is called `nn`. Call sites that pass named arguments read as placeholders. Give these parameters names that say what they carry, and keep the endpoints' behaviour unchanged.

Four methods take a `@Url` parameter named `test`: `getOfficeAll`, `getMessageAttendanceStatistics`, `getDailyNoticeList` and `getAttendanceAllDetails`. All of them carry the `url_name:change` header, so the caller supplies the full request address. The multipart parts list on `getUploadImages` is named `nn`. These names give no clue that the argument is the request URL or the uploaded files.

Renaming them to `url` and `file` makes each call readable. It also matches what the annotation already says. Retrofit resolves `@Url`, `@Body` and an unnamed `@Part` list by annotation and position, not by the Kotlin parameter name. Parameter order, types and annotations stay as they are, so the requests built should be identical.

The real risk is Kotlin callers that use named arguments. Because `token` has a default and comes first, callers probably write `test = ...` or `nn = ...` to skip it. Those calls stop compiling until they are updated. I need to search the project for `test =` and `nn =` at call sites of these five methods and update them in the same change. Positional callers are unaffected.

No behaviour should change. A compile of all modules that depend on this interface is the main check. It is also worth confirming in a test that an upload still sends its parts under the `type` field plus the file parts.